Tapping one of our notifications can open the app with the wrong content. If a new-offers, location-offer, purchase-ended or carrier-change notification is posted while another one is still pending, the new tap can carry the older notification's type and value. For example, a second location offer can show the first offer, or a carrier notice can behave like an offer notice. Each notification must deliver its own type and offer name when tapped, even when several are posted in a row or are still showing at the same time.

Each of these helpers builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts its data in extras such as "notif.type", "notif.value" and "pe". It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system decides whether a PendingIntent matches an existing one by comparing the intents while ignoring extras. Because these intents differ only in extras, they probably resolve to the same PendingIntent token, and the first set of extras wins. The message notification avoids this by having an action of its own, so I follow the same approach here.

I give each intent a distinct action. The new-offers intent gets "n.offer" and the carrier intent gets "n.carrier". Those two still share notification id 8 and replace each other on screen, but their PendingIntents stay separate. The per-offer notifications use an action that includes the offer name: "n.showoffer:" plus the name, and "n.pe:" plus the name. That way two location offers for different offers don't collide either.

I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras behind a notification that is still visible. I also considered distinct request codes, but that would need a numbering scheme of its own. A null offer name simply becomes part of the action string, which is harmless.

The test helper currently cancels each contentIntent after inspecting it, and that hides the reuse. I want to stop cancelling there, so pending intents accumulate the way they do on a device. I also want to add a second location offer with a different name and assert that its value comes through. Together these pin down that every notification keeps its own extras.